Some callers reach the RSA encryptor as an instance and read its public-key wait limit as `publicKeyTimeoutMs`. The object exposes neither an `instance` accessor nor that name, so those callers cannot use it. Both should work, with the 2-second value unchanged.

Today `RsaEncryptor` is a Kotlin `object` that exposes its public-key wait limit as `timeout`, a `Duration` of 2 seconds, next to a private `retryDelay` of 300 ms. Callers that expect `RsaEncryptor.instance.publicKeyTimeoutMs` have nothing to bind to. I rename `timeout` to `publicKeyTimeoutMs` rather than adding an alias. Two names for one value invite drift. The rename does leave a `Duration` with an "Ms" suffix, which is unclear. The type stays `Duration`, so callers must still treat it as one.

For `instance` I use a getter that returns `this`. That keeps the single object and avoids a second holder. Every remaining use of `timeout` needs updating, including the comment in `encryptWhenReady`, which now refers to the new name. I should search the project for other references. A test should check that `instance` is the same object as `RsaEncryptor` and that `publicKeyTimeoutMs` still equals 2 seconds.